The key-query helpers on GameCanvas are named after the wrong keys, so battle input code is misleading to read. Cursor movement through targets and lists looks like it uses left/right when it really uses up/down, and confirming looks like pressing up when it is really fire. The quick-time check and the field menu key have the same problem. I want every helper named after the key it actually tests, and every caller updated to match, with no change to how the game responds to the player. Right now nobody can check or change controls safely.

In BattleScreen, the input handlers call GameCanvas helpers whose names do not match their jobs. updateEnemyAnimations, handleAllyTargetInput, handleEnemyTargetInput and handleShopInput step the cursor back on isLeftPressed and forward on isRightPressed. Lists stacked top to bottom only make sense with up/down, and these helpers actually read up/down. Confirmation everywhere is isSelectPressed or isUpPressed, which reads like "press up to confirm". It is really the fire/centre key. The seven-slot command menu under state 1 uses isDownPressed and isFirePressed for its second pair of moves, and those are really the horizontal keys. handleQteInput compares pressedDirection() with levelUpChoice, but the value it checks is a digit key, not a direction.

So the problem is the names, not the behaviour. The mapping is the same everywhere: the old left is up, old right is down, old up is fire, old down is left, and old fire is right. The other files follow the same pattern. BattleScene's target pickers and command grid do, PurchaseMenu's root and sub menus do, and GameCanvas's main menu and field movement do. The field code also uses isMenuPressed for what is really the zero key. I will rename the helpers in GameCanvas so each name matches its key: isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isFirePressed, pressedDigit and isZeroPressed. Then I will update every call site to keep the exact key it tests today.

I could leave the names alone and add comments, but the wrong names would keep causing mistakes in new code. I could also swap the helper bodies and leave the callers alone. That would quietly change which physical key does what across the game, which is the one thing this must not do. Renaming the helpers and their callers together fixes the names and keeps behaviour the same.

The hard part is that the five direction and fire names form a cycle. Each new name was already in use for a different key. A careless find-and-replace would rename a call twice, for example turning Left into Up and then that Up into Fire. I have to map from the old names in a single pass, or go through a temporary name, and then read each compound condition again. A few spots need extra care. In handleShopInput, the guard that ignores the horizontal keys becomes "not left and not right", and confirm becomes select-or-fire. In the command grid, each slot's four neighbour targets must stay attached to the same physical keys. Case 19 lists fire before select, which should stay as it is. The states 30–32, 52, 54–58 and 60 confirm guards should all end up as select-or-fire.

Further callers outside the files I have gone through so far probably exist, for example in dialog and item menus such as DialogRenderer's moveSkillCursor and moveItemCursor and the uiController methods. They still need a look, because any caller left on an old name will either fail to compile or, worse, compile against a renamed helper and read the wrong key. Running the compiler after the rename will catch the missing ones, but not the ones that now mean the wrong thing, so I will search for every use of the old names.

A test should fix the physical key behaviour in place, not the helper names. Pressing physical up or down should move the battle target and the shop cursor back or forward and wrap the same way it does now. Fire or select should confirm. Back should refund MP on a cancelled skill. Each command-grid slot should reach the same neighbour on each direction. The quick-time check should accept only the rolled digit key. The main menu should act on fire or select and ignore the four directions.